The group and preset tests for the main screen only check creating a group and saving a scene preset from the "+" menu. The follow-up flows have no coverage: changing a group's members from its edit page, renaming or removing a group from its menu in the fixture list, applying a saved preset, editing which lights a preset keeps, and renaming or deleting a preset from the preset tab. Tests are wanted for each of these. They should check what ends up in the local store, in the mesh, and for an applied preset, the commands each light receives.

Right now the test class has two cases, aGroupIsMadeFromTwoChosenLightsAndKept and aPresetIsSavedFromTheChosenLightsWithItsColour. Each one opens the main screen, adds lights 2 and 4, and drives the "+" menu inline; the group one connects through the first light, picks rows, confirms a name and answers CFG_MODEL_SUB_ADD for each address. The new tests all start from an existing group or preset, so I'll pull those bodies out into makeGroup(name) and savePreset(name). The subscription loop also becomes answerSubscriptions(opcode, addresses). That lets the edit-members test answer an ADD for light 2 and a DEL for light 4 with the same code.

To reach the group's menu I have to tap iv_group_more on the group's row in rv_fixture_list. That list fills asynchronously, so I poll the FixtureNodeTreeAdapter items for up to 40 rounds of idle plus a 50 ms sleep until a FixtureNodeTreeBean with isGroup shows up, then scroll to it. The list's buttons debounce against the wall clock and only let a tap through half a second after the last one, so I have to sleep a real 500 ms first; advancing the looper doesn't help. The preset tab's rows load off the main thread as well and get the same polling. Menu entries come from CommonManagerMenuDialog, and I pick one by its tv_name text matched against a string resource. That's sturdier than using a row index. Rename and delete both open dialogs, and a dismissed dialog can stay in the fragment manager. So find() should skip any DialogFragment whose dialog isn't showing, or a later lookup could land on the old instance.

Applying a preset is the hard case, because its result is frames sent to the lights. MeshFrames records those sends; I start it in the test and stop it in an @After tearDown. The command builders need the light's product parameters, and these come from the catalogue the app fetches at start. The current type "0102" probably isn't in that catalogue. I'll switch addLight to "0101" (an LT-60 Bi) and await BoxMultiHelper.getLightParam("0101") before building anything. The scenario sets light 4 to 3200K (temperature 32), saves the preset, resets it to the default CctModel, and clears the recorded sends. Then tapping the preset should send, for each light in order, onCctOrder at its saved temperature (56 for light 2, 32 for light 4) with default Brightness, followed by changeLightSwitch on. The gm flag comes from isSupportGM so the expected frames match what the app really builds.

For the group edit test, the path is the group menu's light_word104 entry, then the first row of FixtureGroupMoreFragment, which should land on fixtureGroupManagerFragment. There I deselect light 4, chosen by address from the adapter data rather than by position, and save. Afterwards the store should have only light 2 parented to the group, and getGroupFDSNodes(0xC001) should list only 2. Rename and remove use light_word62 and light_word72. Removal needs the confirm dialog's tvRightIcon tapped. After that both lights should have parentId 0, and the mesh should report no groups.

The preset edit test deselects light 4 on scenePresetEditFragment. It then parses presetJson as a list of UploadFixture and checks that fixturesNumber is 1 and that only light 2's MAC remains. The preset rename/delete test uses light_word62 and light_word100 from the preset row's fl_control menu and ends with an empty preset list.

The imports go in alongside the existing ones. The class comment should also now say the flows come from the group menu and the preset tab, not only the "+" menu.